Private and group chat messages each keep their own copy of the client id scheme (current time plus a counter modulo 1000) and of the empty-text fallback helper. The two can drift apart. Both chat kinds should share one id source and one fallback rule so their behaviour stays identical.

Right now ChatMessage.buildLocalId builds an id from System.currentTimeMillis() and localIdCounter.incrementAndGet() % 1000, and a private static pick returns the fallback when the preferred text is empty. GroupChatMessage repeats both. It has its own AtomicInteger for requestId in init() and its own private pick. With two separate counters, a private and a group message created in the same millisecond could get the same id. A change to either rule would also have to be made twice.

I'll move id building into a public static newLocalId on ChatMessage and have buildLocalId call it, so private messages still get the same format. pick becomes public so GroupChatMessage can import it statically and drop its copy, counter and AtomicInteger import. I'm not making a new utility class because these two message types are the only users. A test should check that ids from both message kinds come from the one shared counter and that pick still falls back on empty input.